The fragment's network-refresh methods are misspelled "servser": servser_check, servser_get_num and servser_get_ads. The same misspelling appears in several other screens that have methods of the same purpose, in the comments that refer to them, and in a UI test that calls the slider refresh directly. The typo makes the names hard to search for and easy to get wrong when calling them. It also keeps spreading as code is copied between screens. Every one of these methods and every mention of them should be spelled "server" consistently, with no change in behaviour.

In this fragment three public methods carry the misspelled name. servser_check fetches the slider data, stores click1, id_cate_ads1 and name_cate1, and passes img1 to set_slider. servser_get_num fills the three counters. servser_get_ads fills hash_all3 and the top-ad banner. The setup code schedules them through Handler delays of 500, 1000 and 3500 ms. The check and ads calls are skipped when the "bazar_check_mo" preference equals "0". Each method also re-posts a call to itself on a retry path, after 5000, 3000 and 9000 ms respectively. Several doc comments name these methods: the one on the field the ads and num replies share, the one about the bazar flag, and the one on set_slider. They repeat the same spelling.

The problem is only the name. I rename the three methods to server_check, server_get_num and server_get_ads. I update every self-call inside the retry runnables and every scheduled call in the setup block. I also fix the comment text so it keeps matching the code. I am not touching the delays, the bazar flag checks, the retry conditions or the shared-field behaviour the comments describe. This is a pure rename, and mixing in behaviour changes would make it harder to review.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. These methods are public, so that would protect outside callers. I would rather rename everywhere at once. The callers are other screens and tests in this project, the misspelling has no meaning to preserve, and leaving wrappers would keep the typo searchable and tempting to copy.

The same names appear in other classes. F_cate_list2 has its own servser_check and servser_get_num with a retry. Single_agahi_ads_user_home, Single_agahi_a and F_All_ads_user each have their own servser_get_ads and call sites. Single_agahi_a also has a "//servser" comment. All of these need the same rename so the spelling is consistent, even though each class's methods are independent. HomeTabTest calls home.servser_check() directly, so it must change or it will stop compiling. Before finishing I should search the whole project for "servser" once more. That catches any remaining reference, including ones built through reflection or strings, which the compiler would not flag.

For testing, the existing HomeTabTest case is the main guard. It clears click1, calls the renamed server_check, waits until click1, id_cate_ads1 and name_cate1 match the slide added to the backend store, and then taps img_slider. If that still passes, the rename has not broken the slider path. A clean compile of all affected classes confirms no stale call sites remain. Counters and ads have no direct test here, but since only identifiers change, compilation plus the slider test should be enough.